The abstract binding class for the alert tag list fragment layout has no static way to inflate itself. Callers therefore cannot create it the same way as the other binding classes in the module. A standard static inflate entry point is needed that takes a LayoutInflater, an optional parent and an attach flag. It should match the other bindings so fragments can set up this screen consistently.

Today FragmentAlertTagListBinding only declares its view fields, such as toolbar and toolbarDivider, and a constructor that assigns them. No static factory builds a binding from the layout. The other bindings in this package and in shared.databinding are getting the same addition, so the gap is the same everywhere. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_alert_tag_list and a null binding component.

I'm not adding a DataBindingComponent overload, to keep the signature identical to the sibling classes. The layout id comes from the com.veldato.nbcots.nbcphiladelphia.android R class, which differs from this package. That qualifier needs to stay fully written out, and I should confirm the layout actually exists there. The method also needs imports for LayoutInflater and ViewGroup. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose toolbar is populated. Call sites probably still need a look so they can switch to this factory.